Several fields that the game's level and snake classes expose have names that do not say what they hold. The player's skin index is read through a method called getPoints, and the condition counters are named collisionKills, modifierCount, hitCount and enemyTailHits. The zone-drawing switch is called hasStartItems. Anyone reading the condition display or the draw code has to guess what each counter means, and it is easy to wire a goal to the wrong number. The names should say what each value is: collisions won, zones captured, head-on kills, enemy cuts, zones present, team id. Behaviour must not change.

GameClock draws each level's goal list twice, in two parallel switch blocks. Each case picks a sprite column through srcX, reads a counter off the level, and colours the entry green when the counter is at least condition.y and red otherwise. Case 3 reads collisionKills, case 9 reads modifierCount, case 11 reads hitCount, and case 16 reads enemyTailHits. In the draw pass, 'z' tiles are drawn only when level.hasStartItems is set. The player trail is drawn with player.getPoints(), and the nearby comment already calls that value the skin.

The cause is naming. The game board, the snake and the enemy snake are being renamed across the project so that fields carry their meaning. The board's counters become collisionsWon, zonesCaptured, headOnKills and enemyCuts, its flag becomes hasZones, and Snake's points/getPoints become teamId/getTeamId. Once those fields are renamed, this file stops compiling unless it follows. The names I am using already match what the board does. The zone test checks the capture counter after the head passes a zone. The head-on test checks the collision counter after a crash with an enemy that has no body. The hole test sets the counter for head-on wins.

The other option would be to keep the old names and add comments at each read. That fixes nothing for the next reader, and the two switch blocks are duplicated, so the comments would drift apart. The duplication stays for now, because merging the two blocks would be a behavioural refactor that does not belong in a rename. Both copies have to change in the same way, in four cases each. In the second block, case 3 also carries the level-one tutorial branch tied to stepCount. I only change the field it reads there and leave the branch itself alone. The trail comment that names getPoints() changes with the call, so the comment still matches the code.

The edge cases are mismatches. If one copy of case 9 read zonesCaptured and the other read something else, the two screens would disagree. The comparison with condition.y has to stay exactly as it is, at least and not more than. srcX values and the draw order are unchanged. I should still grep for any other reader of the old names, such as save code, the tutorial screen or the level loader's renamed getters, and check whether any comment mentions them.

For tests, the LevelTest tutorial check sets collisionsWon to 1 and expects tutorialPage5 to be drawn. That pins the case-3 path in the running-state block. The board tests already pin the counter semantics. A useful addition would render each condition kind with the counter at condition.y and at one below, and assert green and red in both blocks.